The Courses and Study tabs are being reworked, and the pull-to-refresh content still builds its lazy lists through the old shared list builder. That builder no longer fits the reworked tabs. The refreshable screens should build their lists through the builder the reworked tabs use, so they keep showing the same course list, course cards and class items. Nothing the user sees should change.

Today PullRefreshContent creates ListContentBuilder in three places. Each time it remembers the builder through composer.K and composer.e0, and rebuilds it only when the composer reports a change or nothing has been remembered yet. The kind 0 branch passes the ArrayList, the view model, the prefs and the callback. A second branch uses a four-argument constructor with the view model, prefs, callback and list. The kind 2 branch passes the course state, the non-null class item, the state list and the callback. I am moving all three call sites to LazyListBuilder and keeping the argument order and kind numbers as they are. The remember logic around them stays exactly the same, so caching and recomposition behave as before.

The one real difference is in the four-argument path. There I cast prefs to J.u_2, because the new constructor probably takes the typed holder rather than a plain object. That cast fails at runtime if a different holder type ever reaches this path, so I still need to check the caller. The inline comments still describe the kinds by the old class name. I will leave them as they are or reword them only lightly.

A test should pin down that each branch still produces the same items as before, and that the remembered builder is reused across recompositions when none of its keys change.